The view binding classes and generated navigation directions look up view and action IDs through `R.ViewIds`. This happens in the feedback compound binding and in many other layouts, and it is not the standard Android resource ID class. Android places IDs declared with `@+id/` in `R.id`, so these references do not line up with how resources are normally exposed, and they probably break compilation or resolution. I want every lookup in these bindings, and the navigation action IDs, to resolve through the normal resource ID class. Each binding should still find the same views and report the same missing-ID failures it reports today.

Today `CompoundFeedbackBinding` walks a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id` from `R.ViewIds`, and on the first null result it breaks out with that id still set. That covers the barrier, bottom space, modify CTA, feeling label, the two guidelines, the review, the star rating bar and the title. The lookup logic is fine. The problem is only the class the constants come from. The standard place for `@+id` resources is `R.id`, and `R.ViewIds` is probably not something the resource compiler emits. I'd check that no `ViewIds` nested class is defined anywhere in the project before relying on that.

The fix is to point every assignment at `R.id` with the same field names. I considered keeping a `ViewIds` alias class that forwards to `R.id`, but that adds indirection for no benefit. Generated-style bindings are expected to reference `R.id` directly. The order of lookups, the types passed to `findChildViewById` and the `break missingId` flow all stay as they are. The reported missing id therefore still names the first absent view in the same order.

The same rename has to happen everywhere `R.ViewIds` appears. That includes the other bindings, such as `FragmentProfileInfosBinding`, `HeaderJobListBinding`, `BlockHeaderWhiteBinding` and `ActivityNavigationBinding`, and the Kotlin `actionId` in `HardSkillFieldSchoolSearchFragmentDirections`, which must match an action id in the navigation graph. A project-wide search for `ViewIds` should come back empty afterward. A test should inflate the feedback layout and bind it. It should confirm that each field is non-null, and that removing a child such as `feedback_barrier` throws with that resource name in the message.